Looking up gift details when a gift arrives in a room is confusing. The data manager's lookup and accessors call gifts "groups" and gift groups "products". The room event handler therefore appears to fetch a group by a gift ID when it shows gift messages, hidden gifts and gift animations. The names should match what the data is, so callers are readable and this kind of apparent mix-up stops.

Today the room event handler's showGiftMessage, showHiddenGift and showGift each resolve the record's gift ID through the app data's findGroup. Despite its name, findGroup walks the list loaded from the loader's getGroups and matches on getGiftId, so it already returns a gift as a RoomInfo. The related SparseArray, filled from getProducts, holds the gift groups. Each RoomInfo is linked to one of these through its setGroup. The behaviour is correct; only the naming misleads. The gift layout has the same problem, calling getGroups to build its pages of gifts and getProducts for its group tabs.

I'll rename on the data manager: the fields become gifts and giftGroups, findGroup becomes findGift with a giftId parameter, getGroups becomes getGifts, and getProducts becomes getGiftGroups. I could add aliases and keep the old names, but that keeps the confusion alive. A plain rename lets the compiler find every caller. I'll leave the loader's getProducts and getGroups alone for now, since that is probably a wider change. Every caller must be updated: the three handler methods and both spots in the gift layout. Other uses of the old names still need a search. A test should check that findGift returns the matching RoomInfo for a known gift ID and null for an unknown one, so the "does not exist" log path still fires.